The offline business result test (UnLineBusinessResultActivityTest) still carries leftover debugging output: it routes Robolectric's log to standard output and prints every stored upload-file row as JSON. This clutters test runs and hides useful output. The test should assert the same things and print nothing.

Right now the test saves the offline data and sets the isUnlineStart preference. It then sets ShadowLog.stream to System.out before it builds UnLineBusinessResultActivity. After the activity finishes, it prints "ROWS" followed by JsonUtils.toJson2 of queryUploadFile(). Only then does it check the uploaded file's URL and the stub server's submissions. Both additions are debugging aids. Neither affects what the test asserts. Redirecting ShadowLog also floods the output with every log line the app writes during setup.

The fix is to drop those two statements and nothing else. The assertions stay as they are: the "success" save, the completion dialog, RESULT_OK, the file URL starting with "/files/", and the submissions check. With the print gone, the fully qualified JsonUtils reference goes too, so no import needs cleaning up. Other test classes probably still have their own debug prints, but those belong to separate cleanup. The test should pass exactly as before, just quietly.